The analytics helper has numbered methods whose names say nothing about what they do: show2, click2 and bury2, plus bury3. A reader has to open the helper to learn that the "2" variants take a loose list of extra values and report them as parameters, and that bury3 differs from bury only in leaving out the stored sex. Please give these methods names that describe their behaviour and update every caller, including the home page fragment, the keyboard permission screen and the login dialogs. No reported event may change in any way.

In BuryHelper today, show2, click2 and bury2 all take a page code and a vararg of extra values. Each turns the extras into a map with getExtraParams and forwards it to bury, using the behaviour "show", "click" or the name the caller passes. bury3 builds its own map from behaviour and page, merges in an optional extra map, and, as its doc comment says, does not add the stored sex the way bury does. The trailing digit carries none of this. It looks like a version number, not a description, so a caller cannot tell click2 from some other click method or bury3 from bury without reading the bodies.

I want names that state the difference. For the three vararg methods, the thing they share is that loose positional arguments become params, so showParams, clickParams and buryParams fit. For bury3 the only difference is the missing sex, and buryWithoutSex says exactly that. I considered folding the vararg methods into overloads of bury, but Kotlin overload resolution between a Map parameter and a vararg Any is easy to misread. A Map passed positionally could be swallowed into the vararg. Separate names avoid that and keep this a pure rename.

This is a rename only, so the bodies stay the same. Each new name calls bury with the same behaviour string and the same getExtraParams result, and buryWithoutSex keeps its map-building logic. payScene inside the helper calls bury2 with "activityPage", so it has to switch to buryParams too. Every external call site must move to the new name with its arguments unchanged in order and value. Argument order matters here because getExtraParams probably keys the values by position, so any reordering would quietly change the reported payload.

In MainFragment that covers the clickParams calls with codes 2, 5, 6, 9, 10, 11 and 12, the two check-in buryParams calls with 2 and 3, and the showParams call in onResume. That last one must stay after authStatus is fully computed, since the event carries it. The doc comment on authStatus refers to show2 by name and should follow the rename. Likewise, the comment in WeChatLoginDialog describing the last argument of click2 should say clickParams. KeyBoardAuthActivity, VerifyCodeLoginDialog and WeChatLoginDialog also need their calls moved over. Other files probably call these methods as well, including any caller of bury3, and I need to search the whole project so nothing is left on an old name. Leftover callers would fail to compile, which at least makes misses visible.

There is an edge case around leaving aliases. Keeping deprecated show2 and friends would soften the change for unseen callers, but it would leave two names for one thing, which is the confusion I am removing. Since every caller is in this project, I will drop the old names outright.

For testing, I would pin down that each new method produces the same event as before. For a given page code and extras, showParams should send behaviour "show" and clickParams "click", both with getExtraParams of the extras. buryParams should pass its behaviour through unchanged. buryWithoutSex should still leave out the sex field and merge the extra map. A build over all modules confirms that no caller still uses an old name.